The shared composable helpers call a parameter check through an unclear name, cd.k_2.g, and compare values through cd.k_2.b. Anyone reading ComponentsKt (and the widget, switcher and sound-pack files built on it) has to guess what these calls do and what they throw. I want every such check to use the standard Kotlin runtime's own non-null parameter check and equality helper, so the intent is obvious at a glance. Behaviour should stay the same: a null argument still fails fast, naming the same parameter as today.

Right now most public entry points in ComponentsKt start with calls such as cd.k_2.g(title, "title") and cd.k_2.g(onClick, "onClick"). This covers BaseButton, ActionSurface, SectionHeader, IconButton, toggleable, toMenuItems, tappable and the first composable. Each call runs before composer.e0 is reached. From the pattern (a value plus its parameter name) it is probably a non-null parameter assertion. The name tells the reader nothing, though, and nothing in the file documents what it throws or what message it produces. In SoundPackUi the companion cd.k_2.b is used where a null-tolerant equality is clearly meant.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the guards and areEqual for the comparisons. These are the exact runtime helpers Kotlin uses for the same purpose. They have known semantics: a NullPointerException that names the parameter, and equality where two nulls compare equal. I could instead write an explicit null test with a throw, or use Objects.requireNonNull. Both would change the exception message and make these files inconsistent with the Kotlin-side callers. The kotlin runtime is already on the classpath, since the file takes kotlin.jvm.functions.Function0, so adding the Intrinsics import costs nothing. I still want to look at cd.k_2 itself to confirm that g and b really match these helpers. If g throws a different exception type, that has to be known before swapping it.

The parameter-name strings stay exactly as they are. That includes the odd ones: "<this>" for the modifier receiver in toggleable, and "$this$tappable" in tappable. Anything that matches on the message keeps working, and a failure still points at the same argument. The order also stays the same. Each check still sits right after the onClickFn/onTapFn conversion and before composer.e0. So a null function passed where one is required is still reported under "onClick" or "onTap", except in ActionSurface, where the onClickFunction::invoke conversion throws before the check, and the composer still never sees a half-started group.

The same pattern appears in AppWidgets (the title/onClick widget, StatusIndicator, the tap chip and LabelChip). It also appears in SwitcherSections (actionButton, infoBanner, iconBadge and the large section with seven checks) and across SoundPackUi. SoundPackUi has the two cd.k_2.b uses: the pack-id comparison and the PaywallResult.INSTANCE comparison. Both become Intrinsics.areEqual. The pack-id case matters most, because either side can be null there. areEqual treats two nulls as equal, and the default-sound check depends on that. Every file touched needs the import added. There are further files with the same calls, so I'll search for any remaining cd.k_2.g or cd.k_2.b uses and finish the job in one sweep rather than leaving a mix.

This is purely mechanical. No dirty-bit arithmetic, composer group keys or default-mask handling should move. I'll keep each hunk to the check line and the import, so review stays easy and the bitmask logic is plainly untouched.

For tests, I'd call a few of these entry points with a null required argument. Good candidates are SectionHeader with a null title, toMenuItems with a null list, and toggleable with a null modifier. Each should throw NullPointerException, and the message should contain the same parameter name as before, including "<this>". On the equality side, a test of the SoundPackUi default-pack path should cover three cases: both ids null, one null, and equal non-null ids. That way the null-tolerant comparison is pinned down.